When the local proxy in PageHost is torn down, the cached thread pool that serves its requests is never shut down. Its threads linger after the proxy has stopped. Teardown should release those threads so that repeated start/stop cycles, such as across tests, don't leak threads.

Right now the proxy gets its executor from an inline Executors.newCachedThreadPool() passed straight to proxy.setExecutor. That leaves no reference to the pool anywhere. The returned cleanup lambda restores the saved ProxySelector and calls proxy.stop(0), but stop probably doesn't shut down an executor that the caller supplied, so the pool's idle workers stay around until they time out on their own. Each start creates a fresh pool, so hosts created one after another keep piling up threads.

I'll hold the pool in a local ExecutorService and call shutdown on it in the cleanup, after stop. I'm choosing shutdown over shutdownNow so that a handler already writing a response can finish rather than be interrupted. A test should start and tear down the host and then check that the pool's threads end and that the default ProxySelector is restored.